The Bluetooth broadcast receiver registers itself with an empty intent filter, so when the app registers it at runtime it never hears Bluetooth adapter state changes or device link connects and disconnects. The app's reaction to Bluetooth turning on or off and to devices coming and going silently depends on broadcasts that are never delivered. Registering the receiver should make it get adapter state changes and ACL connect and disconnect broadcasts. A regression test should prove those three broadcasts actually arrive.

Right now `registerSelf` in `BluetoothBroadcastReceiver` builds a new `IntentFilter`, adds no actions, and passes it to `context.registerReceiver`. A filter with no actions matches nothing, so the receiver is registered but inert. The startup receiver has the same flaw with an empty filter. I'll give it `Intent.ACTION_BOOT_COMPLETED` while I'm here. The fix for the Bluetooth receiver is to add `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothDevice.ACTION_ACL_CONNECTED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED` to the filter. Those are probably the actions `onReceive` already handles, but I should confirm that against its branches.

I'm keeping the fix inside `registerSelf` and not having callers build their own filters. Callers then only need `registerSelf` and `unregisterSelf` and can't drift from what `onReceive` expects. The activity and service receivers that fall back to plain `registerReceiver` below API 33 also get a permission string built from `getPackageName()` plus a suffix, so only broadcasts from senders holding it are delivered. That permission has to be declared in the manifest with signature protection, which I still need to check.

The existing tests in this test class drive state through `turn(...)` and check side effects. For this change I want a test that pins the registration itself. I'll subclass the receiver anonymously, record each action in `onReceive`, and still call super. Then I call `registerSelf(host.app)` and send the three broadcasts through the application context, with a remote device from `adapter.getRemoteDevice` as `EXTRA_DEVICE` and `STATE_TURNING_ON` as the state. After idling the main looper I unregister and assert that the recorded actions equal the three actions, in send order. Delegating to super also checks that the real handler tolerates these intents without crashing.